The chat list screen opens the avatar preview with a bare numeric request code, 9001. When that code differs from what the result handling expects, the avatar-preview result can be missed or confused with another request. The request code should come from one shared definition so callers and handlers stay in agreement.

Tapping the avatar-status prompt in ChatListFrag does three things: it clears needShowAvatarStatus, saves that to HuluConfig and hides the view. It then starts PreviewHeadActivity for a result with the literal 9001, passing the user's headurl and uid as extras. The magic number is the problem. Whatever handles this result, probably onActivityResult here or in the host activity, has to repeat the same literal by hand, and nothing ties the two together. I'll use Constants.REQUEST_VIEW_AVATAR from the shared Constants class instead.

I'm not defining a private constant in the fragment, because the code probably needs sharing beyond this file. I still need to check that REQUEST_VIEW_AVATAR exists in Constants, what value it holds, and that every onActivityResult branch for avatar preview compares against it rather than 9001. If its value isn't 9001, any remaining literal check would quietly stop matching. A test should confirm that the click launches PreviewHeadActivity with that request code and that the result is still handled.